The game screens read team names through a leftover `Prefs.getString2` helper, and some use `StringLookup.get` as an alias for `getString`. These duplicate accessors clutter the codebase. Team names and rule messages should display exactly as before, through one accessor each.

The result screen reads both team names with `Prefs.getString2("sFirstTeam")` and `Prefs.getString2("sSecondTeam")`, uppercases them with the default locale, and puts them into the two team TextViews. The same pattern shows up in the Taboo, silence-mode, 15-words and center activities. `StringLookup.get` only forwards to `getString`, so it adds nothing. I want to fold these into `Prefs.getString` and `StringLookup.getString`. Other places, such as `START_TEAM` in the center screen, already call `StringLookup.getString`.

I still need to check that `Prefs.getString` returns a non-null value for a missing key, as `getString2` probably does. Otherwise `toUpperCase` would throw on a fresh install. Once no callers remain, I can drop the `get` alias and then `getString2`. Whatever tests cover this should check that stored team names still come back uppercased on every screen, and that a missing name does not crash.